Screen3 still names several of its static constants and local variables with Kawa-style mangled names such as height300$Mnconstant, negativeTwo$Mnconstant, component$Mnname and init$Mnthunk. They are hard to read, and negativeTwo says nothing about what -2 means when used as a Width or Height. I want these constants and locals, plus the parameters of the form-environment helper methods, to have plain camelCase names that say what they hold, so the component setup code reads clearly. Behaviour must not change: same values, same property calls, same order of component creation and initialization.

Screen3 keeps its property values in static final fields that the static initializer fills: IntNum.make(300) for the arrangement height, IntNum.make(-2) for widths and heights, IntNum.make(3) for AlignHorizontal, and IntNum.make(16777215) for the screen BackgroundColor. The per-component init methods pass them to runtime.setAndCoerceProperty$Ex with numberType. Their names carry a $Mn fragment, and one of them, negativeTwo, describes the number rather than its role. The same style shows up in the parameters of lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars, and in the locals of the $define loops: event$Mninfo, var$Mnval$Mnpairs, component$Mndescriptors, component$Mnobject and so on. Nothing is broken. The problem is that these names hide intent.

I'll rename by meaning. The -2 constant becomes fillParent, because every place it appears is a Width or Height on an arrangement or video player. The 3 becomes alignCenter, since it is only ever paired with alignHorizontalProp. height300 and backgroundColorValue just lose the suffix. For the locals and parameters I'll write the hyphenated words out in camelCase: componentName, componentType, initThunk, valueThunk, varValuePairs, componentInfo, componentContainer, componentObject. In dispatchEvent, registeredObject becomes registeredSymbol, since it holds the result of misc.string$To$Symbol and not a component. That also keeps it clearly apart from the componentObject parameter it gets compared against.

I'm not going to rename the instance fields: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. The runtime probably reaches those fields or related symbols by name, the same way SlotSet.set$Mnfield$Ex and SlotGet.field look up component fields reflectively. Renaming them would take checking outside this file. Locals, parameters and these static constants can't be reached that way, so renaming them changes only the source. The WrongType messages such as "add-to-form-environment" and "add-to-global-var-environment" are message text, not identifiers, and they stay as they are.

I need to watch for clashes. In dispatchEvent the parameter is already called componentObject, but the componentObject local I'm introducing lives in $define, which is a separate method, so they don't collide. Inside $define the creation loop already has a local named containerName, and the new componentContainer name sits beside it without conflict. componentName is declared separately in the creation loop and in the initialize loop. Both are loop-body scopes, so that's fine, and the same goes for the componentInfo redeclared in each of the three loops. The eventPair loop also has a componentName, a String, declared in its own block, and it has to stay in that block so it doesn't shadow or duplicate the Object componentName used later. The javadoc on lookupInFormEnvironment names its parameter, so that text has to change with it.

Every use has to be updated at the same time, or the file won't compile. That means the declarations, the static initializer assignments, and the init methods: both verticalArrangementInit variants, all four video init methods, both horizontalArrangementInit variants, screenInit, and the REPL branch in the run path that sets BackgroundColor directly. A full compile is the first check.

For tests, what matters is that behaviour is the same. I'd pin down that the video and HorizontalArrangement1 components receive Width and Height of -2 and VerticalArrangement1 Width of -2, that AlignHorizontal is 3 and VerticalArrangement1 Height is 300, and that Screen3 BackgroundColor is 16777215, all with the number type. A test of $define should confirm that components are still created in registration order, that init thunks still run only after all components exist, and that Boolean.FALSE thunks are still skipped. It should also check that dispatchEvent still invokes a handler only when the looked-up object is the same instance as the component passed in.